The generated view-binding classes do not all find their child views the same way. Some call one in-house lookup helper, some call another, and newer ones use the standard AndroidX helper. The edit-user screen's binding still goes through the project's own finder. I want every binding, including this one, to use the standard AndroidX child-view lookup. Binding behaviour should not change: the same views, the same order, and the same "missing view" reporting. The goal is one consistent and well-known lookup path that we no longer have to keep in sync with our own helpers.

Today, ActivityEditUserBinding.bind resolves each view by calling ViewFinder.find(rootView, id). It casts the result to the field's type, and it breaks out of the labelled missingId block at the first null. Fifteen ids are checked, from back_button through user_info_card. title_divider is kept as a plain View with no cast, so any view type carrying that id is accepted. The structure is sound. Only the lookup call is project-specific, and the binding files that change alongside this one show the same move: ActivityFragmentContainerBinding drops ViewBindingUtils, ActivityUserHomeBinding drops ViewFinder, and the new ActivityDebugBinding uses ViewBindings.findChildViewById from the start.

The fix is to swap the import from unnamed.ViewFinder to androidx.viewbinding.ViewBindings and route every lookup through findChildViewById. I am deliberately leaving everything else alone. The id assignment before each lookup stays, so the error path still names the right resource. The null checks and the missingId break stay. The field order stays too, which means that when several views are absent, the earliest one is still the one reported.

One option the code itself suggests is dropping the explicit casts, since findChildViewById is generic and ActivityDebugBinding relies on type inference. I am keeping the casts instead, matching how ActivityUserHomeBinding is being converted. That keeps this a mechanical, reviewable substitution. It also leaves the ClassCastException behaviour for a mistyped layout view exactly where it was. Cleaning up redundant casts can be a separate pass across all bindings at once.

The edge case I need to check is lookup semantics. findChildViewById only searches the root's descendants, not the root itself. If ViewFinder.find ever matched the root view by its own id, a binding whose root carries one of these ids would start failing. In the user-home binding the root ScrollView is taken by casting rootView directly rather than looked up, which fits. For this file I still need to confirm that none of the fifteen ids belongs to the root ConstraintLayout. The same concern applies if ViewFinder.find differs in how it handles a non-ViewGroup root.

The project already depends on androidx.viewbinding, because the class implements ViewBinding. I should still verify that the resolved artifact version provides the ViewBindings helper. Once every binding is migrated, I can check whether ViewFinder and ViewBindingUtils have any remaining callers before deciding their fate. I won't assume they can go yet, since further binding files are changing and I haven't checked them all. The placement of the new import among the unnamed imports is cosmetic and can follow whatever ordering the other bindings end up with.

A test should inflate activity_edit_user and assert that bind returns a binding whose fields are the expected view instances, identical to what findViewById gives on the root. It should also bind a layout with one id removed and check that the failure names that resource. With two ids removed, it should name the earlier one in field order. Finally, it should confirm that title_divider accepts a non-specific view type, while a wrongly typed view for a cast field, such as nickname_edit_text, still throws ClassCastException.